In the electric settings screen, the two number dialogs, one for the motor angle and one for the phase order, each carry their own copy of the same input handling. Each parses the typed text as a byte and shows the "0 to 127" note when it does not fit. Because the copies are separate, any fix or wording change to that note has to be made twice, and the two can drift apart. The goal is one shared handling for both dialogs, with no change in what the user sees: the same note, no send on bad input, and the same values sent on good input.

Right now both `onInput` callbacks in ElectricSetActivity do the same thing when the input is non-empty. They call `Byte.parseByte` on the text and catch `NumberFormatException`. In the catch they show the `paras_input_note` toast at the top with "0" and `Byte.MAX_VALUE`, then return before anything is sent. The two blocks differ only in the variable name, `dianjijiaodu` or `xianxu`. The comment above the first block already states the rule: there is no range check, input above 127 does not parse, a note is shown and nothing is sent.

I want a private helper in the activity that parses the text and returns a boxed `Byte`, or null after showing the note. Each caller then only checks for null and returns. Inside the activity I can pass `this` instead of `ElectricSetActivity.this`.

I'm not adding a range check, so the behaviour stays as it is now. Negative numbers down to -128 still parse and still go through, even though the note says 0. The callers still treat the result as a byte, and the `Log.d` for `xianxu` prints the same text as before. A test should confirm that "127" is accepted, that "128" and non-numeric text each show the note once and send nothing, and that both dialogs behave the same way.